The shooter list mapper resolves its row colours through an unclear helper, `a_2.b` from package `e0`, and imports `SectionHeaderItem` from a package called `header`. Both references need to point at the proper places: colour lookups should go through the standard AndroidX compat API, and the section header should come from the `headers` package where it now lives. This keeps the mapper compiling and readable. The three sections (penalty takers, punishers, corner takers) should render exactly as before, with the first-sorted shooter highlighted.

Right now ShooterListMapper builds three sections of shooter items, and for each item it picks colours from the shooter's `sort` value. When `sort == 0` it uses `R.color.colorPrimary` for the background and `R.color.white` for the text. Otherwise it uses `R.color.white_two` and `R.color.black`. The resource IDs are turned into colour ints by calling `a_2.b(context, id)`. That name says nothing about what it does. Judging by the arguments, it is probably a compat colour lookup. `SectionHeaderItem` is imported from `header`, and the header class now sits in `headers`, so that import has to follow it.

I'm replacing every `a_2.b` call with `ContextCompat.getColor(context, ...)`. That is the documented way to get a colour int from a context that works across API levels, and it takes the same two arguments, so the conditional resource selection stays unchanged. I could write a small local helper to wrap the call, but the call is already short. The same pattern appears six times across the three sections, and a helper would only add another layer of indirection. I'm keeping the repetition and changing only the call. Two things need a check: that androidx.core is a dependency of this module, and that nothing else in the project still needs `e0.a_2` or the old `header` package.

The behaviour should be identical, since the expected output is the same colour ints. A mapper test should use a sample list with `sort` values 0 and 1 in each of the three types. It should assert that each item's `backgroundColor` and `textColor` match `ContextCompat.getColor` for the expected resource. It should also check that `position` equals `sort + 1` and that the section headers still appear.